The trade service refund screen misbehaves on incomplete data. When a trade service has no trade id, the screen still requests the original order using the literal text "null" as the id. When the trade response has no "packages" list, or a package has no "products" list, the screen crashes instead of showing the refund. It should skip the lookup without an id and treat missing lists as empty.

Today the id is built with String.valueOf(mTradeService.getTrade_id()). When getTrade_id() returns null, which the comparison implies is a boxed value, that yields the string "null", not null and not empty. The guard, !"".equals(trade_id) || trade_id != null, is an OR whose second condition is true for any value String.valueOf can return, so getTradeExpress always runs, including with "null". I'll test the raw getTrade_id() for null and also keep the empty-string check, joined with AND. Checking the string for "null" would also work, but the raw value is the real source of truth.

In the trade-express parsing, jarPackages.size() and jarProducts.size() are called while sizing the arrays, before any null check, so a missing key throws a NullPointerException. The product loop already guards jarProducts != null, but only after that allocation. A zero-length array when the list is null keeps the later code working with empty arrays. The loop over jarPackages probably needs the same kind of guard, and I still need to check that. Tests should show that no fetch happens when there is no trade id, and that a response without packages, or a package without products, parses into empty arrays without throwing.